The restock-result navigation directions use hard-coded integer action ids. Those numbers can silently drift from the navigation graph when resources are regenerated, which would send navigation to the wrong action or fail. The product-detail and webview actions should resolve to the correct navigation actions reliably.

Right now RestockRequestResultFragmentDirections sets actionId to literal integers in two constructors. The product-detail action uses 2131361902 and the webview action uses 2131361903. These values only match while the generated resource table keeps the same numbering. Any change to the navigation XML or other resources can shift them, and nothing catches the mismatch at compile time. I'll replace each literal with the matching R.id.action_restockRequestResultFragment_to_… constant and import the app's R class. I'll keep the existing comment and the equals/hashCode behaviour that leaves actionId out.

The same pattern shows up in the other directions and binding classes, so I'm converting those as well. Some binding classes still have literal ids, and those need a look. A test should check that each direction's getActionId equals the corresponding R.id value. It should also check that navigating from the restock result screen reaches product detail and the webview.